The second video list's click listener no longer matches the video helper and host activity it calls. The helper now names each video by its topic (guiren, caifu, weiji, renmai, taohua, xueguang, gongming, pocai, plus an intro) and calls the display name `videoName`. The activity keeps row labels in `videoLists` and checks access against its `videoInfo`. Update this listener, and the other video click listeners, to use those names. Each row must still open the same video with the same label, so the video screens keep working and can be tested end to end.

The listener splits rows into two groups. Rows 0 to 2 build a URL and subtitle from `parent.activity.videoHelper` and hand the URL to `IntentHelper.openUrl`. Rows 3 and above first call `videoProvider.checkVideoAccess` with the activity's `personId` and the year 2016. If that passes, they start `KaiyunVideoResultActivity` with `video_url`, `year` and a `video_name` built from `titles[position]`, a full-width space and the subtitle. The getters use neutral names like `getOverviewUrl`, `getFortuneUrl`, `getSummaryUrl` and `getPartOneUrl` through `getPartSixUrl`, and the subtitle comes from a `subtitle` field.

The surrounding API now uses topic names instead. On the helper, overview becomes `getIntroUrl` and fortune becomes `getGuirenUrl`. Summary becomes `getCaifuUrl`. Parts one to six become `getWeijiUrl`, `getRenmaiUrl`, `getTaohuaUrl`, `getXueguangUrl`, `getGongmingUrl` and `getPocaiUrl`. The subtitle field becomes `videoName`. On the activity, the label array is `videoLists`, and the access check takes `videoInfo` instead of `personId`. `IntentHelper` also exposes `openBrowser` where this code calls `openUrl`. Because of these renames the listener no longer lines up with its collaborators, so the fix is a rename pass that keeps the same row-to-video mapping.

I could add old-name aliases on the helper to keep this class untouched. That would leave two vocabularies for the same videos, and the sibling listeners are moving to the new names anyway. `VideoListItemClickListener` and `VideoLaunchListener` make the same substitutions at their own offsets: their row 0 is guiren, while here guiren is row 1 because row 0 is the intro. So I am changing the call sites directly. The important part is keeping each position's mapping exact. Here 0 is intro, 1 is guiren, 2 is caifu, and 3 to 8 run weiji through pocai in order. Shifting by one would silently play the wrong video under a correct-looking label.

I am keeping the existing behaviour and not reworking it here. The access check stays pinned to 2016 and only its second argument changes. Rows 0 to 2 still bypass it. A row above 8 in the second group still leaves `subtitle` null and gets the bare `videoLists[position]` label, and the existing comment still holds after the rename. `videoLists` has to be at least as long as the highest position these listeners index. That is worth confirming in the activity rather than assuming. I also need to check that `openBrowser` takes the same activity-plus-URL arguments that `openUrl` did.

A test should pin the mapping row by row. For each row from 3 to 8, once the access check has passed, clicking it should start `KaiyunVideoResultActivity` carrying the matching topic URL, the activity's year, and a `video_name` equal to the row's `videoLists` entry plus the space and `videoName`. If the check fails, no activity should start. For rows 0 to 2, the test should confirm that a browser intent goes out with the intro, guiren or caifu URL. With a local server supplying the video URLs, those assertions can compare the exact strings.